After a forced audio focus release, the completed callbacks still count as pending, so later unforced releases stay deferred and the final event and onReleased may never fire. Completed callbacks and listeners should stop blocking the release.

In releaseActiveAudioFocusRequest, AudioFocusImpl completes callbacks only when force is set, and always completes listeners, through AudioServiceHelpers.completeAll. It then fires the final event and onReleased only if callbacks is empty and the lock token is no longer active. The helper probably completes each handle but leaves it in the list. Completed callbacks then keep callbacks non-empty, and every later unforced release stays deferred.

I want completing and clearing to happen in one place. I will add a static helper on AudioFocusHandle, since the lists hold AudioFocusHandles as AudioRouteCoroutine adds them. It takes a Collection<?> so both lists fit, and casts each element. It walks a toArray snapshot in case releaseAudioFocus changes the collection, then clears it. Both call sites switch to it, and the force-only rule for callbacks stays as it is. Other users of the old helper still need a look. A test should check three things. A forced release empties callbacks and fires onReleased once the lock is free. Listeners are emptied on every release. An unforced release leaves callbacks pending.